When a notification refers to a course, the notification detail screen looks up that course by parsing the course list JSON it gets from CoursesScreen. If that JSON is missing or empty, no course is found, even when the courses are already loaded in AppState, now keyed by term. In that case the detail screen cannot link to the course and cannot open it. The lookup should search every course loaded in the app, across all terms. It should keep the current matching rules: ignore case, skip courses with an empty server id, and take the first match.

Right now findCourse takes a JSON string from CoursesScreen.getCourseListJson() and a server id. It returns null if either one is empty. Otherwise it runs CoursesScreen.parseCourses on the string and walks the resulting array, comparing server ids while ignoring case and skipping courses whose id is empty. This ties the notification detail screen to a serialized copy of the course list. AppState.coursesByTerm is now a typed Map of term key to TreeSet<CourseInfo>, and the course loading code reads from it directly, so the JSON round trip is redundant and can miss courses the app actually holds.

I'll remove the JSON parameter from findCourse. The method will gather every term's TreeSet from coursesByTerm.values() into one ArrayList, turn that into an array, and leave the matching loop as it is. I considered searching only the active term, the way the course load task picks one through CampusLifeBadges.findActiveTermKey(). That would fail for notifications about courses in other terms, so I'll search all terms. The empty-id guard stays, and the @param tag for the removed argument goes. The order of the search follows the TreeMap's key order, and within each term it follows the set's comparator. So when the same server id appears in more than one term, "first match wins" means the first term in key order. That is worth noting in the comment.

Two callers need updating: openCourseScreen and the block that shows details and fills the action container. Both currently pass CoursesScreen.getCourseListJson(). Whether getCourseListJson and parseCourses are still used anywhere else needs a check. A test should cover these cases: a case-insensitive match in a non-first term, null returned for an empty id, null returned when no courses are loaded, courses with blank ids being skipped, and first-match ordering when an id appears in two terms.